The course book popup's paging state is being moved onto new field names, and the old page-index and page-total fields are going away. The courseware screen still reads and writes those old fields in several places, so it will stop building. It needs to follow the popup's new fields without any change in behaviour. The loaded page must still track the screen's page number, and load-more must switch off once the unit total is reached. The comments that describe this coupling need the same update, so nobody is misled about which popup field carries the page.

Today `CourseWareActivity` keeps `pageNum` and the popup's `pageIndex` in step in three places. It copies it when the popup is built in `showCourseBooksList`. It sets it again when a book is picked, before `loadCourseBookUnits`. `loadNextPage` pre-increments it. In `showCourseBookUnits` it stores the total in `pageTotal` and compares that total against `pageIndex * maxItems`. That comparison sets `setNoMoreData` with `<=` and `setEnableLoadMore` with `>`. `CourseBookPopup` now drops `pageIndex` and `pageTotal` in favour of `selectedBookId` and `bookIndex`. Its doc says the first is the 1-based page loaded last and the second is the units' total count. So every reference here has to move across, or the class won't compile.

These names don't describe what they hold. One is a page number, not an id, and the other is a count, not an index. The reason for the names is unclear, but the popup's own comment pins down their meaning. I map `pageIndex` to `selectedBookId` and `pageTotal` to `bookIndex` one for one. I also rewrite the comment on the `seriesId` field and the javadoc on `loadNextPage` to name the new field. That keeps the invariant "pageNum equals the popup's page after any load request" true in the text. I keep the logic untouched: same operators, same order of assignment before the presenter call, same use of `maxItems`. Any reshuffle here could shift the load-more boundary by a page.

Other files are moving to the same naming at the same time, such as the cascade popup and the review screen. Any further readers of the old popup fields elsewhere still need a look. A test should pin the boundary from the existing comment. With 25 units, load-more stays on after page 2 and turns off after page 3. It should also check that picking a new book resets the popup page along with `pageNum`, and that `loadNextPage` advances both together.